The animated call screen feature module can't get the video service or the call screen data processor from the app's shared dependency entry point. Its screens should get these through the same dependency entry point the other dynamic feature modules use, not a module-specific one.

Right now the shared dependency interface exposes things like MusicServiceConnection and MusicService, but not VideoService or CallScreenDataProcessor. The call screen classes, such as SingleFragmentCallScreen and LoadingFragmentCallScreenViewModel, import a separate CallScreenModuleDependencies interface. I want them to use DynamicModuleDependencies directly, aliased under the old name, so their call sites can stay the same. For that to work, the shared interface has to declare the two accessors those screens probably call: videoService() and callScreenDataProcessor(). Keeping one entry point avoids maintaining a second interface that duplicates the same bindings.

The app's singleton component implements the interface, so it needs overrides that return videoServiceProvider.get() and callScreenDataProcessorProvider.get(). Both need bindings in the graph. Other users of the old CallScreenModuleDependencies still need a look before that interface goes away. A test should confirm that the entry point resolves both accessors without errors.